The add-reaction path no longer matches the chat view model it works with: it writes to a state field and state property that do not exist, and it passes the reaction refresh to launch in a form that probably does not fit. A failed reaction should show an error message, and a successful one should refresh reactions.

On success, AddReactionLambda logs and starts RefreshReactionsLambda in viewModelScope by handing the object straight to launch as its block. On failure, it updates uiState with a copy that sets error. The same mismatch runs through the sibling helpers: the mutable state is _uiState and the field is errorMessage. There are also other renames, such as currentConversation, isLoadingMore, hasMore, _messages and searchMessagesUseCase. So I switch this file to _uiState with errorMessage and keep the "添加表态失败: " prefix. A null exception message still prints as "null".

Passing the object as block = requires it to be a suspend CoroutineScope.() -> Unit, which it probably is not. I could change RefreshReactionsLambda's type instead, but it likely has other callers. Wrapping it in a plain launch lambda that calls invoke() keeps its shape. It still runs in viewModelScope and only after success, and reactions stay untouched on failure. A test should check that a failed add sets errorMessage with the prefix, and that a successful add starts the refresh.